The Kotlin API interface still carries Java-style leftovers: unused imports of java.util.ArrayList and java.util.HashMap, and one method that spells out java.util.HashMap in full while its siblings use plain HashMap. Clean these up so the interface reads consistently, with no change in behavior.

In ZKHomeApi, sendCode declares its query map as java.util.HashMap<String, String>, while login, register and the other methods use plain HashMap. The file also imports java.util.ArrayList and java.util.HashMap explicitly. In Kotlin, HashMap and ArrayList already resolve to kotlin.collections typealiases of those same Java classes, so the imports add nothing. The fully qualified name means the same type, only spelled differently. My fix is to drop both imports and write plain HashMap in sendCode.

This is a pure spelling change. The Retrofit annotations and the runtime types stay the same, and callers passing a HashMap should compile unchanged. I still need to check that nothing else in the file uses ArrayList without the import; if something does, it resolves through the typealias anyway. A compile is the real check here. For tests, I would confirm that requests from sendCode still carry their query parameters. The same cleanup, java.util.ArrayList to ArrayList, applies in PhotoDialog.